The frequency-dependent negative resistance circuit still builds its schematic and rounds its part values through an older, inconsistent vocabulary. Its part kinds include a method call for the diode, a separate alternate resistor kind, and an unclearly named constant for ground. Its label type and its value-rounding helper also differ from what neighbouring circuits use. I want this circuit to use the same schematic element kinds, label type and standard-series rounding as the other circuits, with the same drawing and part names as today. That keeps the circuit building alongside the rest of the app and makes it read like every other circuit.

Today the constructor of FreqDependentNegResObvevio fills its schematic from ComponentKind. The diode comes from ComponentKind.diodeKinds(), a call and not a constant. The op-amp, resistors and capacitors come from constants, with R2 using a separate RESISTOR_ALT kind. The three ground symbols come from ComponentKind.computeSecondaryDuty, a name whose meaning is unclear and which does not read as ground at all. The op-amp caption is a Component.SymbolLabel. In computeResponse, the two resistors and the capacitor go through Solver.applyDeviation: the resistors with tempParams and the capacitor with resultA.

The neighbouring circuits are moving to one vocabulary. The highpass Sallen-Key stage and the MFB lowpass now import schematic.SchematicElement, and the bootstrapping op-amp model uses SchematicElement constants too. These use upper-case kinds such as OPAMP, CAPACITOR, RESISTOR, RESISTOR_VERTICAL and GROUND. Value snapping is also settling on Solver.roundToSeries: the MFB lowpass uses it to snap required capacitances to the standard series, and the bootstrapping model uses it for its nominal-to-actual mapping. This file should follow the same conventions rather than keep its own.

So I swap the import from ComponentKind to SchematicElement. The diode becomes SchematicElement.DIODE, and the op-amp, resistors and capacitors take their matching constants. Both resistors become SchematicElement.RESISTOR, and the three grounds become SchematicElement.GROUND. The op-amp caption becomes a Component.ComponentLabel, built from the same string resource and offsets. I leave every coordinate, part name and label offset alone, along with the trailing 1 on C3 and C4. The comment ties those names to findNode, getPrimaryItems and the "F" text label, so renaming anything here would break lookups elsewhere. In computeResponse I call Solver.roundToSeries with the same nominal values and the same arrays as before, so the pairing of resistors with tempParams and the capacitor with resultA stays as it is. I could have kept a local wrapper named applyDeviation around the new helper, but that would keep a second name alive for one operation, which is the inconsistency I'm removing.

One thing needs care. R2 was drawn with RESISTOR_ALT, and the other circuits distinguish RESISTOR from RESISTOR_VERTICAL. I need to check how R2 sits at (425, 25) and how the polylines run into it, to confirm that plain RESISTOR draws it in the right orientation. If it should be vertical, RESISTOR_VERTICAL is the correct kind. The diode also changes from a method result to a single constant, so I should confirm the drawing code does not depend on whatever that call returned. The comment inside computeResponse still talks about "deviation". I should check whether that wording still fits what roundToSeries does, and adjust it if not.

Beyond this file, any remaining users of ComponentKind, SymbolLabel and applyDeviation need the same treatment. Those old names should probably not linger once the remaining circuits move over. I'll look through the rest of the circuit package for stragglers rather than assume they are done.

A test should build the schematic and check several things: the part count, the part names D, U1, R1, R2 and C1 to C4, the three ground symbols, and the op-amp caption text and position, all unchanged. Another check should run computeResponse with known series arrays and confirm that r1Effective, r2Effective and cEffective equal roundToSeries of their nominals against tempParams and resultA respectively. That catches any accidental swap of the arrays.